In the photo picker grid, tapping anywhere on a photo cell only toggles whether it is selected. There is no way to look at a photo at full size before choosing it, so users pick blind from small thumbnails. The selection checkmark in the corner of each cell should toggle selection. Tapping the photo itself should open a full-screen, swipeable preview that starts at the tapped photo and lets the user page through the other photos in the grid. The preview should not offer deletion.

Right now `getView` in `PhotoPickerAdapter` attaches one click listener to the whole `convertView`, and it calls `toggleSelection(photo)`. The cell has a single action, so preview has no place of its own. The project already has `PhotoPagerActivity`, a full-screen pager that takes a list of paths. I'd rather reuse it than build a new preview screen. Elsewhere in the app it's opened with the extras "photos", "current_item" and "is_delect", so I'll pass the same keys here.

I'll split the click targets. `holder.check`, the corner checkmark, gets the listener that calls `toggleSelection`. The cell listener instead builds an `ArrayList<String>` of paths from `photos` and passes the tapped photo's position as "current_item". It sets "is_delect" to false so the pager doesn't offer removal from a picker. The index comes from `photos.indexOf(photo)`, not from `getView`'s position, because the camera cell takes the first grid slot when enabled and shifts positions by one. `indexOf` depends on `PhotoItem` equality. With distinct instances this is fine, but duplicate paths would probably resolve to the first match. I launch with `v.getContext()` because that context is always at hand in the listener.

Since the checkmark now catches its own clicks, a tap on it must not also trigger the cell's preview. A test should pin this down. It should assert that clicking the check toggles selection and starts no activity. It should also assert that clicking the cell starts `PhotoPagerActivity` with the full path list, the right start index (including when the camera cell is present), and "is_delect" set to false.